The generated data-binding class for the bill split item layout does not build against the data-binding runtime. Its constructor and its static bind and inflate helpers call members of ViewDataBinding and DataBindingUtil under short names such as b and j. The runtime does not expose those names. The constructor also passes its arguments to the superclass in the wrong order. The class should use the runtime's real entry points and argument order. Its own public bind and inflate overloads should stay unchanged, so callers can inflate and bind bps_v4_bill_split_item again.

Right now BpsV4BillSplitItemBinding extends ViewDataBinding but talks to it through names I cannot match to the runtime API. The constructor calls super(view, 0, component). The one-argument bind and the single-inflater and three-argument inflate overloads pass DataBindingUtil.b as the default component. The deprecated bind with a component calls ViewDataBinding.b(view, layoutId, component). Both deprecated inflate overloads call ViewDataBinding.j with the inflater, layout id, parent, attach flag and component. What b and j refer to is unclear. The runtime's actual surface is a constructor taking the component first, then the root view, then the local field count. The runtime also offers DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind(component, view, layoutId) and ViewDataBinding.inflateInternal(inflater, layoutId, parent, attachToParent, component).

The fix is to map each call onto those real names and argument orders. I keep the field count at 0, since this binding declares no observable variables, and I keep the same layout id in every helper. There is a shortcut I could take: leave the bind path alone and only rename it. That won't work, because bind needs reordering as well as renaming. The component moves from last to first, so a rename alone would compile only if the parameter types happened to line up. That would pass the view where the component belongs. The constructor needs the same reordering. The inflateInternal argument order happens to match the old j call, so that one is a rename only. I also leave every public signature as it is, including the deprecated markers and nullability annotations. Callers in the app should not notice.

The same mismatch runs through the sibling bindings: SmiEntryPlaceholderBinding, SmiInboundAttachmentsBinding, LayoutMoreImagesBinding, LayoutMissingDrugBinding and others. I am applying the same mapping in each, keeping each class's own field count, for example 5 and 3 where those apply. LayoutMoreImagesBinding and LayoutMissingDrugBinding each have a comment saying the component-less overloads pass DataBindingUtil.b. That text goes stale once the call changes, so I should probably reword it. Before calling this complete I still want to search the whole project for any remaining DataBindingUtil.b or ViewDataBinding.j references.

For testing, compiling against the real data-binding library is the main check. Beyond that, an instrumented test should inflate bps_v4_bill_split_item through inflate(LayoutInflater) and through the parent/attach overload, and confirm that itemContainer, the two image views and the four text views are non-null. It should also call bind on an inflated root and check that the returned binding wraps that same view. Passing a view from a different layout should fail rather than silently bind.